ProductDetailActivity still relies on the old logging and utility imports, and it wraps its state collection in an unclear helper, sr.i_2.n. Several activities are being moved to the shared AppLog logger and the app.common.utils helpers, and this screen should match them. Its state collection should also be written in plain, readable flow operators, so that a repeated identical state does not re-run the UI handling. Keeping every screen on one logging path and one collection pattern makes maintenance simpler.

Right now the activity logs through ZenterexLog. It does so in onPostInit, in onSetup and in the image request's onError callback. It imports loadImage and showToastRes from utils. In onSetup it collects viewModel.state through flowWithLifecycle at STARTED, but the flow passes through sr.i_2.n first. I can't tell what that helper does from its name. The activities changing alongside this one include WalkthroughActivity and RetryPurchaseActivity. Each of them replaces the same wrapper with a trailing distinctUntilChanged(), so I'll follow that pattern here rather than invent something new.

The logging swap is mechanical. I import bl.AppLog and call AppLog.debug and AppLog.recordThrowable with the same messages as before. loadImage and showToastRes move to app.common.utils. For the state flow, I call flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) and then distinctUntilChanged() before collect, and I import kotlinx.coroutines.flow.distinctUntilChanged. The when branches over ProductDetailState stay as they are. One case deserves care: distinctUntilChanged compares states by equality. If two LoadingState emissions compare equal, the second one is dropped, and so is its cancelAll() call. I should check how ProductDetailState defines equality. When the lifecycle goes through STOP and START, distinctUntilChanged sits after flowWithLifecycle and keeps its last value, so a first value after that which equals the one before the stop is dropped.

I still need to confirm that bl.AppLog offers debug and recordThrowable, and that the app.common.utils functions have the same signatures. A test should check that an identical state emitted twice in a row is handled only once. It should also check that a different state is still handled, and that collection pauses below STARTED.